CouponDetailFragment keeps a public static reference, `instance`, to the most recently built fragment, and nothing ever clears it. After the screen goes away, that static still points at the dead fragment and its views. This leaks memory and lets other code reach a stale fragment. The reference should be dropped once that fragment's view is torn down.

Right now `instance` is assigned in initViews to whichever fragment last built its views. Its doc comment says it is never cleared here, and I find no reset anywhere in this class. So after the user leaves the coupon detail screen, the static field keeps the fragment alive, along with its view hierarchy and context. Any caller that reads `CouponDetailFragment.instance` may act on a fragment whose views no longer exist.

I'll override onDestroyView, call super, and then null the field. I'll do that only when `instance == this`. If a newer fragment has already replaced the reference, the older fragment's teardown must not wipe it. onDestroyView pairs with initViews, which sets the field when views are built, so that is the natural place rather than onDestroy. I'll update the doc comment to match.

Callers of `instance` still need a look, because they may now see null. A test should check that destroying the current fragment's view clears the field. A second test should check that destroying an older fragment leaves a newer instance in place.